The job tests for the item card against the replacement server skip two behaviours. Nothing checks that an item's purchase limit is honoured end to end: after buying on the card, plus should go up to the item's limit_value and then refuse with the limit message, and the card, the catalog list's row and the cart's row should all show that same count. Nothing checks the card's "Описание" button either, which should open the item's rich description page from richcontent_url. Both paths can break quietly, so the tests should cover them.

Today catalogSubgroupListsItsItemsAndOpensACard stops once the leaf group's list opens the ibuprofen card and its detail text is on screen. itemCardButtonsSuggestDescriptionReviewAndReminder starts right away with the description suggestion, the review and the reminder. The "Описание" button and the purchase limit are never touched. I want both covered in the tests that already reach those screens, rather than in new setups that rebuild the same path.

For the limit, the stub data should drive the test. I'll add a constant IBUPROFEN_LIMIT = 3 with a comment saying it is limit_value in stubs/server-data/v2/items/detail.json, so anyone who edits that stub knows the test depends on it. On the card I tap buy once and plus IBUPROFEN_LIMIT - 1 times. The in-cart text should then read format_value_in_cart with the limit, and one more plus should be refused. The card also lists related items, and their rows have their own buy and plus views with the same ids. A plain findViewById on the activity could return one of those. So I take the fragment's root view as a ViewGroup and pick the single direct child with the wanted id. This assumes the card's own buttons are direct children of that root, which I still need to confirm against the layout. If they are not, single() fails loudly, and that is better than silently tapping a related row.

The refusal check is needed in three places, so it gets its own helper, assertPlusRefused. It taps the given plus and takes ShadowDialog.getLatestDialog() as an AlertDialog. It asserts the dialog is showing and that its message equals error_max_availability_count formatted with the item name and the limit. Then it clicks the positive button and settles. Dismissing the dialog matters: if it stays open, the next refusal check could read a stale dialog. One weak point is that getLatestDialog would still return an earlier dialog if a tap produced no new one. Dismissing each dialog and asserting isShowing covers that in part.

After the card I pop the back stack and settle. I then check the list row as it is, and next the cart's row after switching to the "Корзина" tab. For each I find the ibuprofen row through StartRun.row, assert its value text equals the limit, and assert its plus is refused too. This pins down that the limit is enforced on every path, not only on the card, and that the count stays the same across screens.

For the rich content, the button should show title_rich_content and open a RichContentFragment. I'll check the WebView's last loaded URL through shadowOf. The expected URL is the server base with its "v1/" suffix removed, plus "pages/paracetamol-500.html". That assumes the stub detail's richcontent_url resolves that way for the card item. The stub and the code that resolves the URL probably need changes as well, which I'll make outside the test. After this I pop back and settle before the existing suggestion flow continues.

A last detail: the helper that favourites an item and pops back ends with a settle, so that later steps don't race pending transactions. I'll keep that settle in place. All new navigation steps follow the same pop-then-settle pattern for the same reason.